BufferedQueue has two behaviours that no test covers. A drop of more entries than the spilled files still hold should take the rest from memory. After a blocking poll is interrupted, a later add should still wake a timed poll promptly rather than leaving it asleep until its wait slice ends. Regressions in either would lose or delay events, so both need tests.

With a limit of 3, adding five entries spills e0 to e2 to a dump file. The first poll(10) reads that file back, so e1 to e4 sit in memory and nothing is on disk. A drop(3) at that point has to return true and remove e1, e2 and e3 even though no file remains to drop from. Draining should then give only e4. This probably catches logic that counts pending file entries and stops there, or that returns false when the file side is empty. I use the existing drain helper and a fresh name so the dump files don't clash with other tests.

For the wake-up case, one thread calls the blocking poll() and is interrupted while it waits. Then the main thread calls poll(10000), which by the comment waits in slices of 2 s, and a helper thread adds e0 after 200 ms. The test asserts that e0 comes back in under 1500 ms. That bound is below one slice, so a missed notification shows up as a failure instead of passing after a full slice. If the interrupt leaves a stale waiter count or flag that stops add from signalling, the timing catches it. The bounds are loose enough that an ordinary scheduling delay should not cause a spurious failure.